The sign-in view model drives its LiveData fields through calls named `m` and `o`. These names say nothing about how a value is delivered, and the rest of the sign-in code is moving to the standard lifecycle API. The screen also needs more from the view model. It has to be able to:

- put a received OTP in as the login secret,
- set the login id,
- ask whether OTP entry is enabled,
- show the OTP field once a code has been sent,
- clear the field and the typed secret.

All of this should keep today's sign-in behaviour, including the order of updates around the "Submit otp" state.

Every write in the view model goes through one of two short calls. Most fields use `m`: `otpProviderAvailable`, `passwordSignInEnabled`, `customerResult`, `otpResponse`, `phoneNumber`, `password`, `countryCode`, `passwordLoginEnabled` and `otpFieldVisible`. A few use `o`: `submitEnabled`, `otpEnabled`, and `buttonText` in the OTP success callback. The names are unclear, but the way the code uses them is consistent. `m` behaves like an asynchronous post and `o` like a synchronous set. So I map `m` to `postValue` and `o` to `setValue`, one call at a time, rather than picking a single method for everything.

Keeping that split is the point. The success handler in `sendOtp` sets `buttonText` to "Submit otp" and only then calls `updateOtpEnabled`. The comment there says the label change must come first, because `updateOtpEnabled` reads `isSubmitOtpState`, which probably looks at the button text. If that write became a post, `updateOtpEnabled` could read the old label and leave `otpEnabled` wrong. `updateSubmitEnabled` likewise reads `phoneNumber` and `password` through `getValue` and writes `submitEnabled` right away, so it stays a synchronous set.

I also don't want to make everything `setValue`. Some of these writes probably run off the main thread, such as the `CallbackTask` error paths and setters called from listeners. `setValue` there would throw, while `postValue` is safe from any thread. The view model's constructor still sets `submitEnabled` to false synchronously, as it does today.

Next come the operations the screen needs:

- **OTP entry.** An OTP is the secret that `authenticate` passes on, so I store it in `password` instead of adding a separate LiveData. The new binding already binds both the password and OTP inputs to `viewModel.password`.
- **Login id.** This delegates to `setPhoneNumber`, which keeps its null-to-empty-string handling.
- **Whether OTP is enabled.** This compares `otpEnabled`'s value with `Boolean.TRUE`, so a value that was never set counts as disabled instead of causing an unboxing failure.
- **OTP sent.** This reuses `updateOtpFieldVisibility`.
- **Reset.** This sets `otpFieldVisible` to false synchronously and clears the password through `setPassword`.

That last step means a read of `password` immediately after a reset may still return the old secret until the posted value is delivered. I need to keep that in mind for callers.

Other code has to follow the same convention. `ForgotPasswordViewModel` uses the same two calls and gets the same one-to-one mapping. The fragment moves to `ActivityResult` and `ActivityResultLauncher`, `ViewModelProvider.get`, `getRoot` and `setLifecycleOwner`. I still need to check that the fragment calls the new view-model operations in the right places, for example after sending an OTP and when the login mode is toggled.

Tests should run with an instant task executor so that posted values land immediately. They should pin down the following:

- `updateSubmitEnabled` in both password and OTP modes, including the empty-string cases.
- After OTP sending succeeds, `buttonText` reads "Submit otp" and `otpEnabled` reflects the submit-OTP state.
- The OTP-enabled check returns false when `otpEnabled` has never been set.
- Reset hides the OTP field and empties the password.
- Setting a null login id yields an empty phone number.
- The OTP setter and the password field share one value.